Tapping a thumbnail in the photo grid downloads the full-size photo on the UI thread. The app freezes while the photo loads, the "Downloading photo" spinner does not really get a chance to show, and newer Android versions refuse network access on that thread. If the download fails, SelectStyle opens anyway with an old or empty bitmap. A photo that already matches the screen size can also end up recycled while it is still in use. The download should not block the screen, a failed fetch should leave the user in the grid to pick again, and a correctly sized photo should stay usable.

Right now the grid's click handler shows mSpinner and then, still inside onClick, opens the photo's source URL with getContent and decodes it with BitmapFactory.decodeStream. It reads the display size into PhotoPickScreen.width and height and fits the bitmap into SelectStyle.bmp. A landscape photo is scaled to height by width and rotated 90 degrees; a portrait one is scaled straight to width by height. Each source bitmap is recycled after the next one is built from it. Then the spinner is dismissed, SelectStyle is started, and the grid finishes. All of this runs on the UI thread, so the spinner cannot draw until the whole job is done, and the network call on the main thread is the core of the problem. The stream from getContent is also never closed.

I am moving the whole body into a Runnable on a new Thread, started from onClick right after the spinner is shown. An AsyncTask or a handler round-trip would also work, but the rest of the app already uses plain threads with runOnUiThread. This work has no progress to report, only a spinner to dismiss and an activity to start. Dialog.dismiss and startActivity can be called from the worker thread, and so can getWindowManager().getDefaultDisplay(), so a bare thread keeps the change small. While I'm there I'll keep the InputStream in a local variable and close it after decoding.

The failure path needs to change. Today the catch only logs, and control then falls through to starting SelectStyle. That means a failed download opens the next screen with whatever SelectStyle.bmp held before, possibly null. In the worker I will catch the exception, log it as before, dismiss the spinner and return without starting anything or calling finish. The grid then stays open and the user can tap another thumbnail. Success still dismisses the spinner, starts SelectStyle and finishes the grid, so Back behaves as it does now.

There is a recycling edge case. Bitmap.createScaledBitmap may hand back the very same bitmap when the source already has the target size. In the portrait branch, recycling bmpLocal would then recycle SelectStyle.bmp itself. In the landscape branch, the same thing would happen to scaledBmp before it is rotated. So I'll recycle bmpLocal only when the scaled result is a different object. In the landscape branch, recycling scaledBmp after the rotation stays as it is, because a 90-degree rotation produces a new bitmap.

The photos list and loc are already used inside the click listener, and the Runnable reads photos.get(loc).source the same way, so they should already be final or effectively final. I should confirm that, and also that nothing else in this class expects the grid to close when a download fails.

Tests should pin down three things. A photo whose size matches the display should come through in SelectStyle.bmp, unrecycled and with the expected height; the test's portrait image is probably sized to match the test display for exactly this case. The existing landscape case should still be rotated and fitted correctly. And for a source URL that stalls and then fails, the spinner should be showing right after the tap, and no activity should be started even after waiting, so the grid stays open. Those tests will need to wait for the worker thread rather than assume the result is ready when performClick returns.